The Robolectric test classes each carry their own copies of the same helpers. These copies confirm a dialog, open the signed-in main screen and pick a drawer item. The dialog-confirming copy also casts to a specific AlertDialog class. The duplication should go into the shared test base, so tests stay short and keep working whichever dialog class the app uses.

In the login test, confirming a dialog means casting latestDialog() to androidx.appcompat.app.AlertDialog, calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then idle(). CamerasTest and MenuTest repeat this. MenuTest wraps it in a private yes(), and in one spot it casts to android.app.AlertDialog because that dialog is the framework one. The cast is the weak point: if a screen switches dialog classes, the test throws a ClassCastException and not a real failure. The login test imports android.app.AlertDialog but never casts to it. Clicking the view with id android.R.id.button1 works for both classes, so I'll put pressPositive() in AppTest and drop the casts.

The same goes for the duplicated openMain/open/go helpers. I'll move them into AppTest as openMain(clientId) and openItem(main, item) and keep the 400 ms idle, which covers the drawer's switch delay. After the move, the unused DialogInterface, AlertDialog and NavigationView imports come out of the tests. The existing assertions, such as failed.isFinishing() and edCode being disabled after confirming, still have to pass. That shows the click and the idle still happen.